On the my-ad info screen, three things do nothing when tapped. The header at the top should open the listing's own details page. The increase-visibility button should open that listing's paid features for more views. The info text on the feedback panel should explain what the panel means. Right now only the e-mta verification and inspection-request links react, and each opens in the browser. Every other tap falls through silently. Sellers are left with dead controls on a screen meant to manage their listing.

In MyAdsInfoChildFragment, handleAction receives only the item types the view model passes through. Today it matches on two of them. EmtaVerificationAction opens its emtaCode with openLink, and RequestInspectionAction opens its link the same way. Everything else reaches an empty else branch. The header item, the increase-visibility action and the feedback-panel info action probably do arrive here already. They just hit that branch, and that is why the taps are dead.

I add three branches that follow the navigation style the doc comment describes.

For MyAdInfoHeaderItem, I take headerData.id and store an AdDetailsInstanceObject under "adDetailsObject" with setCurrentBackStackValue. That object wraps an AdObject and a single SummaryObject built from the id. I then call navigateToDeepLinkIfAt with destinationId for the adDetailsFragment deep link. The literal 108 passed to the instance object has an unclear meaning, so I should confirm what the details screen expects there.

For IncreaseVisibilityAction, I read viewModel.adDetailsLiveData.value and map it with mapToViewGrowthObject. I store that under "VIEW_GROWTH_OBJECT", set "zaldeFenSource" to "IncreaseViewManageListing", and navigate to viewsGrowthFragment. If the live data is still empty, the let does nothing. That is acceptable, since there is nothing to show yet.

For FeedbackPanelInfoAction, I show FeedbackPanelInfoBottomSheetDialog on childFragmentManager. Using the child manager keeps the dialog tied to this fragment's lifecycle.

Using navigateToDeepLinkIfAt guards against a double tap firing a second navigation after the first has already left this destination. The receiving screens have to read those exact back-stack keys, so I still need to check them.

A test should pin down four things. Tapping the header stores a details object carrying the header's id and navigates to the details deep link. Tapping increase with loaded details stores the growth object and the source string. Tapping increase with no details does nothing. Tapping the panel info opens the bottom sheet.